The slider layout code has small readability problems. `getScreenWidth` stores the width in a temporary variable only to return it on the next line. `invalidateDragImage` names a plain local variable with the `m` prefix, which the code otherwise uses for fields. This makes the drawing code harder to follow. The code should be tidied without any change in behaviour.

In `getScreenWidth`, the value from `wm.getDefaultDisplay().getWidth()` goes into `sWidth` and is returned straight away, so I can return the call directly. In `invalidateDragImage`, `mRealDrawX` is a local copy of the field `mDrawX`, but its `m` prefix makes it read like a second field. I'll rename it `realDrawX`, covering the `<= 0` check, the clamp, the `drawBitmap` argument and the one comment that mentions it.

The clamp inside the else branch can never fire, because that branch only runs when the value is above zero, and the existing comment already says so. I'm keeping the clamp as it is, so this stays a rename with no change to the logic, and I'll look at the clamp separately if it ever matters. The alpha toggling on `thumbView` and the `dragImageTop` handling stay untouched. In the message-group list adapter, `onLookUserInfo` has an unused `msgType` local that I'll drop in the same spirit. A test only needs to confirm behaviour is unchanged: the thumb is fully visible at a drag offset of zero or below, and above zero the bitmap is drawn at that offset.